On the menu list screen, the listener that receives trip-info notices from the dispatch server is called an "order" listener, yet the packet it carries is rider info shown as a notice. The wanted outcome is that the registration and the clearing in teardown both use the rider-info naming, so the screen matches what the client now delivers and the code reads correctly.

Right now MenuListActivity registers a DispatchClient.OrderListener whose onOrderReceived takes a PacketTripInfo and posts it to the handler as MSG_NOTICE. In teardown it clears that listener, together with the data and response listeners, before dropping the static instance. The callback's name doesn't match what the packet is used for here. It reads as a rider-info notice, not an order. The client side is probably getting a RiderInfoListener with onRiderInfoReceived and a setRiderInfoListener setter, and this screen has to follow that change or it won't compile.

I'll only rename things. The handler still gets MSG_NOTICE with the same packet, and teardown still nulls the listener in the same place, next to the data and response listeners. I also need to look at MenuActivity and any other screens that call setOrderListener, because they have to move to the new name too. A test should check that a trip-info packet still arrives as MSG_NOTICE while the screen is active, and that nothing arrives after teardown clears the listener.